TextTooltip and many other classes refer to resources through per-type classes such as R$layout, instead of the usual nested R class. That is inconsistent and awkward to read. These references should use the standard R.layout form so the sources build against the generated R class in the ordinary way.

TextTooltip imports com.bytedance.android.live.design.R$layout and uses R$layout.ttlive_layout_tooltip_information when it inflates the text tooltip's TextView. The dollar form names the nested class by its binary name, which is not how Java sources normally refer to the generated resource class. It is unclear why it was written this way. The fix is to import the package's R and refer to R.layout.ttlive_layout_tooltip_information. The inflate call, its null parent, and the text-setting logic stay as they are.

I prefer one R import over importing each nested type with a dotted form, because that matches the usual convention. It also lets files that use several resource types, like CustomToast3 with color, drawable, id, layout and style, collapse to one import. The same rewrite applies across the other affected classes, each using its own module's R package. A successful compile is the main check: every resource name should still resolve in its module's R. A quick tooltip display test should show that the same layout still inflates.